Several adapters, fragments and dialogs each have a private helper named `getAppId` that takes the current theme value and returns which item layout to inflate. The name and its `id`/`appId` variables suggest it returns an app identifier, which misleads anyone reading the code. The helper should be renamed throughout so its name says what it returns, with no change in behaviour.

In `NewAppAdapter`, `onCreateViewHolder` reads `getThemeToInt()` from `GeneralSettingsData` into a local called `id`. It then passes that to `getAppId`, which switches on the value: 0 gives `new_app_item`, 1 gives `new_app_dark_item`, and anything else falls back to `new_app_item`. The method is about layouts and themes, not apps. The parameter called `id` is really a theme number, and the result is a layout resource. I'm renaming the method to `getLayoutId(int theme)` and the locals to `theme` and `layoutId`. The switch and every resource it returns stay exactly as they are.

I'm doing this as a rename, not a shared helper. The classes do not all map themes to the same pair of layouts, so one common helper would need the layouts passed in, and that's more than this task needs. The same rename has to reach the PDD level adapters, the result adapter, the question fragments, the exit dialog, and the abstract `getAppId` in `SelectTicketAbstractAdapter`. The abstract one matters most, because its subclasses probably override `getAppId`, and they must be renamed too or the build breaks. No new test is needed. The existing build and UI checks should show the same layouts inflating for theme 0, theme 1 and other values.